The movie repository cannot give callers the now-showing list in a way that still works offline. Screens need to fetch now-showing movies and have them stored the same way the background movie sync stores them, falling back to the cached list by status when there is no network. Callers also need a way to remember which movie ids were last displayed.

Today MovieRepository exposes fetches such as getPromotionShowtimes through fetchWithCache, but nothing returns the now-showing movies. MovieSyncContinuation already knows how to fetch movies for a status and write them into the cache under that status. So rather than write a second fetch-and-store path, I'll have the new method run MovieSyncContinuation(this, MovieStatus.NOW_SHOWING) as the network block of fetchWithCache. That keeps the stored shape identical to what the sync writes. For the offline case I pass a cacheBlock that reads localDataManager.getMovies(MovieStatus.NOW_SHOWING) and wraps it in DataError with a null error, so callers get the cached list in the same result type they already handle. That means importing app.error.DataError.

Saving displayed ids is a thin pass-through to localDataManager.saveMovieIds. A test should check that the offline result is a DataError carrying exactly the cached NOW_SHOWING list. It should also check that the online path stores under that status. An empty cache probably yields an empty list, which I still need to confirm.